On the company directory screen, picking a new area, industry or mode filter does not give a clean result. The list can keep the companies from the previous filter, and the fetch may not start from the first page. Also, if the request fails or there is no network, the loading dialog stays on screen. Filtering should show only matching companies from page one, and the dialog should always close.

When the filter callback fires, it stores mode and type and calls getData(0), but it never resets page. The request for the new filter therefore probably asks for whatever page the earlier scrolling reached. In the i == 0 branch of the response, rows go into mCompanyList and into mAdapter.addGroup with false. That flag most likely means "append", so the adapter keeps the old filter's rows, while the comment there expects the list and the adapter to hold the same entries. Once they drift apart, a tap can open the wrong company. I will set page to 1 before getData(0) and pass true so the adapter replaces its content. I prefer that to clearing the adapter separately, because the i == 1 refresh path probably already works this way. Whether mCompanyList is cleared first in the i == 0 branch still needs a look.

The dialog is closed only on a successful response. I will call closeDialog() in onFailure and in the no-network else branch too. Tests should cover three things. After a filter change, the list and the adapter hold the same rows, all from page one. A failed request dismisses the dialog. Having no network dismisses the dialog and shows the "暂无网络" toast.